In the live-games fragments, the header-button handler names its CompetitionDTO parameter exactly like its type, CompetitionDTO. This reads like a static call and breaks Java naming conventions, which confuses readers. Rename the parameter to a conventional lowercase name with behavior unchanged.

Right now, onHeaderButtonClick in LiveGamesAllCompetitionsFragment takes a parameter called CompetitionDTO, the same name as its type. Inside the method, CompetitionDTO.getId() and CompetitionDTO.getNome() resolve to the local variable, because the parameter shadows the type in that scope. To a reader, though, they look like static calls on the class. Nothing is broken at runtime; the problem is readability, plus the risk that a later edit misreads the name. The callback-null check, Publicity.incrementCounter, the canShowAd branch and the ad-callback lambda all stay as they are.

I'll rename the parameter to competition and update the four uses: the two inside the createAdCallback lambda and the two in the direct callback.onCompetitionSelected call. The anonymous listener in LiveGamesByCompetitionIdFragment has the same shadowing, so I'll fix it the same way. Other implementers of this listener probably use the same name and still need checking. No test changes are needed, because behavior is identical and compiling the code confirms it.